PropUtils opens a file stream to load the properties file and another to write it back, and it never closes either one. Each load or save leaks a file handle. On some platforms this can also keep the config file locked. Both streams should be released once the read or write finishes.

Right now the load path passes a new FileInputStream built from basePath plus path straight into prop.load. The save path does the same with a new FileOutputStream into prop.store. Neither stream is kept in a variable, so nothing can close it, and the handle stays open until garbage collection, if it is ever freed. Saving the config several times, or loading it again, piles up open handles. An unclosed output stream may also hold back the flush to disk.

I'll wrap each stream in try-with-resources inside the existing try blocks. That closes the stream on both success and failure, and the current catch clauses still handle the exceptions as before. This is less code and more reliable than closing in a finally block. The empty catch in the load path still swallows errors, which I'll leave alone here. A test should save, reload and check the value, then confirm the file can be deleted or renamed right away.